There is no test coverage today for a MyCash card purchase that has been authorized but not yet settled. A member who pays with the MyCash card expects to see that purchase in the MyCash transaction list right away, and to see the balance reflect it, before it settles. We want a UI test that puts such a pending card purchase in the backend data, opens "View All MyCash Transactions", and confirms the purchase appears as a debit.

Right now openMenu in MyCashTest signs in with the default backend data. It waits until the MyCash balance text contains "250.50", taps the options icon and opens the menu modal. That is fine for the existing tests, but I can't seed an extra transaction, and the hardcoded balance wait would fail once the seeded data changes the balance. So I give openMenu an expected balance string that defaults to "250.50" and a prepare lambda that is passed through to Host.signIn(prepare = prepare). The existing tests keep working unchanged. BenefitAccountsTest's detail helper gets the same prepare hook, so both files use one pattern rather than a separate fixture per scenario.

For the new case I don't hand-write a transaction. I deep-copy the existing "ta-mycash-out" transactionActivity and override its id, entryId, entryType ("CardDisbursement"), postingAmount and entryAmount (23.4), and transactionState ("Authorized"). Copying keeps the required fields realistic. The new id has to be unique so it doesn't replace the original. With the purchase included, the test expects the balance to read "227.10", which is 250.50 minus 23.40. That also checks that the unsettled amount counts toward the balance. After that the test taps "View All MyCash Transactions", waits for TransactionListFragment, and waits until the texts contain "- $23.40". This confirms both that an Authorized entry is listed and that it is formatted as an outgoing amount.